The chat, horn and news-ticker message class is named `Message2`. The name says nothing about what the class holds, and in handler code it sits right beside Android's `Message`, which invites confusion. It should get a descriptive name that reads clearly wherever it is used. Behaviour must stay exactly the same.

The data class that holds a chat, horn or ticker message (sender, receiver with uid 0 meaning everyone, content, and a type where 0 is a system message) is called `Message2`. Its doc comment already calls it a chat message, so renaming it to `ChatMessage` matches what it is. It also keeps it apart from `android.os.Message`, which appears right next to it in `HornHandler` and the game handlers as `msg.obj`. I'm doing a plain rename rather than adding a wrapper or alias class. A second name would only keep the confusion alive.

The rename touches every import and use site. Here that means the static `hornItems` list and the item built on send in HornDialog. Elsewhere it covers MainActivity, MainActivityHandler, both game message handlers, DataManager's `getScrollMessages`, `GameUtils.buildChatHtml`, AutoScrollTextView, HornHandler's doc comment, and the cast in the instrumentation test. Nothing in behaviour changes, including the angle-bracket escaping. The existing test that casts a list item and checks its content already pins this down once it compiles against the new name.